The model classes are hard to read. The Podcast and Article cursor constructors take an unnamed boolean `b`, and a few helpers build a temporary variable only to return it. I want clearer names and simpler returns, with no change in behaviour, so the code is easier to maintain.

In Podcast, the constructor `Podcast(Cursor c, boolean b)` only reads title, description and url when `b` is true. That is the partial-load case, but the name `b` says nothing about it. I'll rename the parameter to `partial` and leave the logic as is. `video_path()` builds the path into a local `output` and then returns it, so I'll return the concatenation directly. The value stays the private directory plus "/" plus the part of the url after the last slash. Article has the same boolean constructor, so it gets the same rename to keep the two classes consistent.

This is a cleanup sweep, so related spots get the same treatment. The PodcastAdapter local `o` becomes `podcast`, and its unused `imageView` local goes. I'll drop fully qualified names such as `android.app.Activity` where an import covers them, which probably means an import needs checking. `getUserId_2` becomes a descriptive name, so every caller must be updated. No test should see any difference. The check is that it compiles and that `video_path()` returns the same string for the same url.